In DorviRaGenerateImageDialog, the local state that holds the user's picked resolution is named as if it were a "style". The comment and the picker callback use the same wording. The dialog only deals with ImageResolution, so this naming misleads anyone reading or maintaining it. Rename these so the code says "resolution" consistently. Behaviour must not change.

The dialog keeps two remembered states. `styleRef` holds an ImageResolution and starts at the STANDARD placeholder. `styleChosenRef` is a boolean that switches the content from ResolutionPicker to renderImageGeneratorPanel once the user confirms. The picker's onConfirm lambda names its parameter `style`, and the comment above the state talks about "the style confirmed in the picker". Everything else in the function already says resolution: the ImageResolution type, the `imageResolution` argument to the panel, the ResolutionPicker composable, and the "choose a resolution, then generate" comment. The "style" wording is the only thing out of step, and it suggests a concept the dialog does not have.

I'll rename the state to `resolutionRef` and `resolutionChosenRef`, rename the lambda parameter to `resolution`, and fix the comment. Both names are local to this composable, so every read and write is in this function: the if condition, the `imageResolution` argument, and the two assignments in onConfirm. Nothing outside the file should need touching. The `remember`/`mutableStateOf` setup, the STANDARD default and the one-way flag flow stay exactly as they are. Since behaviour is identical, no new test is needed. Any existing check that the panel receives the confirmed resolution should still pass unchanged.